In the online-doc edit dialog, tapping confirm with the hospital or study-menu field empty shows the "请填写必要信息" toast but still closes the dialog, so the user loses the form. The dialog should stay open until both fields are filled in.

Right now the confirm handler in DocOnlineEditDlg checks whether inputHospital or inputStudyMenu is empty. If either is, it shows a toast. Otherwise it calls baseDlgPutListener.onNext with both strings. After that if/else, dismiss() runs on both paths. So an incomplete form gets the toast and then closes at once, and the user can't fix the missing field. The listener is already guarded correctly. It only receives two non-empty strings.

The smallest fix is an early return right after the toast. That way dismiss() only runs on the path where both fields are filled in. I could also move dismiss() into the else branch, but the return leaves the rest of the structure alone. The comment above dismiss() now describes the old close-anyway behaviour, so I'll reword it.

Whitespace-only input still counts as non-empty, as the existing comment about trimming says, and I'm leaving that as it is. A test should check that confirming with an empty field keeps the dialog showing and doesn't call onNext. Filling both fields should call onNext and dismiss the dialog.